Across the UI code, layout parameters are built with bare -1 and -2 values instead of the named Android constants. This makes the sizing intent hard to read. In RedeemUtils, the centered text inside the frame should state plainly that it wraps its content in both dimensions, matching the cleanup elsewhere.

RedeemUtils builds a TextView and places it in a FrameLayout. It gives the view a FrameLayout.LayoutParams made with (-2, -2), sets gravity to 17 (centered), then adds it to the frame. The -2 is the value of WRAP_CONTENT, but a reader has to know that. The same pattern shows up in the quiz history, quiz special and article handlers, which use -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I'm switching all of these to the named constants at the same time.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT so the reference is the same in every file, whatever the params subclass. That means adding the android.view.ViewGroup import here. Behaviour does not change because the constants have the same values. The literal gravity 17 and the raw color logic are outside this cleanup and stay as they are. A test would only need to confirm that the text view still wraps its content and stays centered in the frame.